Adding a user to the blacklist from the person home screen starts a network call that is never tied to the presenter's lifecycle. If the screen goes away before the call finishes, the callback can still reach the view and leak it. The call should be cancelled with the presenter's other work.

In addBlackList, the presenter subscribes to PersonHomePesenterSingleApi.getInstance().blackListAdd(uId) with an ExceptionObserver<List> and throws away the result. On error it calls mConteract.showErrorMessage, and on success it calls mConteract.showBlackList. Since nothing keeps a handle on the Subscription, nothing can unsubscribe it when the view detaches. A late response would then call into a view that is already dead and keep the presenter and view alive until the request ends. The class already has a subscriptions collection, probably from AbstractBasePresenter, and it is probably cleared on detach. I'll check that against the base class.

The smallest fix that matches how the rest of the presenter is probably written is to capture the returned Subscription and add it to subscriptions. I'll use that rather than adding null checks on mConteract inside each callback. No other methods need to change for this. A test should detach or destroy the presenter while blackListAdd is still pending, then confirm that neither showBlackList nor showErrorMessage is called afterwards.